In several classes, methods copy `this` into a local variable (`panel`, `item`, `owner`, `ownWindow`, `sb`) and then read and write fields through that alias. The code should refer to `this` directly, with behaviour unchanged. The alias makes simple field access look like it touches another object.

In ItemGridPanel's pending-selection handling, the code sets `panel = this`. It clears `hasPendingSelect`, then reaches `selectedItem`, `items`, `hitState` and `syncSelectedItem()` through `panel`. The alias is always `this`, so the loop behaves exactly as if it used `this`. A reader still has to confirm that `panel` is never reassigned before trusting that the scan and the cursor move act on the current panel. The same alias appears in Spell, Item, Item2, TrainingPanel, InventoryMenu and ShopWindow. I am dropping each local and writing `this` explicitly. I prefer that to bare field names because it keeps each line close to its current form, so the review stays trivial.

Nothing should change in behaviour. The same conditions apply: something must already be selected, and both type and id must match. The pending flag is still cleared before the scan, and the loop still breaks on the first match. Other aliases of `this` in the project probably deserve the same check. A test should confirm that a pending select moves `hitState` only when `selectedItem` is non-null, and that the flag is consumed even when nothing matches.